The subscription list screen shows its button labels and heading as hard-coded English text: "Retry" in both error states, "Sign in", the "Subscriptions" title, "Catalogue" and "Back". Because of that these labels stay in English whatever language the app runs in, and they can drift from the same labels on other screens. They should come from the app's shared string resources, so they are translated and match the identical buttons elsewhere. The work is part of a wider effort to localise buttons across the app.

Today the subscription list screen passes literal strings to Text in two places. SubscriptionListScreen has a "Retry" button under both the Error and GenericError states and a "Sign in" button in the NoConfig state. SubscriptionListContent draws the "Subscriptions" heading plus the optional "Catalogue" and "Back" outlined buttons. None of these go through Compose resources, so they cannot be localised. The same labels appear on the profile edit, TV player, details and subscription detail screens, which I am converting in the same pass.

For each label I want the resource entry the other screens use for the same word, not a new one, so each word is translated once and stays consistent. "Back" becomes StringResources2.factoryEntry20, as everywhere else. "Retry" is the entry produced by libraryString(StringResourceFactory3(26).invoke()), the same one the profile edit screen uses. The "Subscriptions" heading uses libraryString(StringResourceFactory8(11).invoke()), which the TV player's subscribe button also uses. "Sign in" and "Catalogue" map to factory2Entry22 and factory2Entry8 in StringResources2. The names say nothing about their content, so I need to check each entry against its resource value before relying on it. Every call sits inside a composable scope, either a Text in a button's content lambda or the Column, so stringResource is valid there.

Some literals stay as they are: "Sign in to see the subscriptions" and "You already have this subscription" have no shared entry yet and can be handled later. The imports for libraryString, the factories, StringResources2 and stringResource need adding. A UI test should render each state (Error, GenericError, NoConfig) and the content with onCatalog and onBack set, then confirm the resolved texts under the default locale still read Retry, Sign in, Subscriptions, Catalogue and Back, and that clicking them still calls loadPlans, refreshSubscriptions and the callbacks.